The system-message read call in KeFuViewModel depends on imports with unclear names (g80.d0_2, g80.x_2, nd.UserHelper) that don't resolve to the project's real OkHttp and account APIs. The file needs to compile against the normal OkHttp and user-session types, with the read request behaving exactly as it does now.

Right now KeFuViewModel builds a JSON body of {"type":"system_message"} and creates the request body with d0_2.create(x_2.d("application/json"), ...). It then posts it through postMessageRead with UserHelper.getInstance().userId and the messageId. The classes d0_2, x_2 and nd.UserHelper have unclear names, and they probably don't match the OkHttp 4 and account modules the rest of the project builds against. So the fix is to point the file at real APIs. I'll use the Kotlin extensions toRequestBody and toMediaType, which is the idiomatic OkHttp 4 form, rather than the deprecated static RequestBody.create overload.

For the user lookup I'll import account.UserSession aliased as UserHelper, so the call site UserHelper.getInstance().userId stays untouched. I still need to confirm that UserSession really exposes getInstance() and userId. Nothing else in the file should change. A test should check that the posted body has the content type application/json and the exact JSON payload, and that the current user's id is passed along with the messageId.